Two widely used helper classes have names that say nothing about what they do. One is a click listener that is shared across many screens and is selected by an integer code. The other is a task posted to the UI thread. Anyone reading a call site has no idea what these classes are for. They should be renamed to descriptive names, and every caller across the app should be updated. Behaviour must not change.

Right now this activity posts `new OooO0oO_2(this, gson, data, 7)` through `uiHandler` after a network response arrives. Its adapter also wires the item row's click to `new OooOOo0_2(holder, 6)`. The same `OooOOo0_2` class is constructed with different owners and integer codes in many places: the home and game fragments' database buttons, the picture and emoji adapters, the complaint dialog, the retry button, the app list, and the article image listener. So it is one dispatcher that branches on the code. The other class is the thing that runs this activity's data handling on the main thread. I'm renaming them to `SharedClickListener` and `MainThreadTask`. The names describe what the classes do, and the packages stay where they are.

I want a pure rename, not a split of the dispatcher into separate listeners. Splitting would mean touching the switch inside the class and every owner type it casts to, and that is riskier than this change needs to be. The constructor arguments and integer codes (6, 7 and the rest) must stay exactly the same, because they select the branch. Both the imports and the fully qualified `new ...` uses in the other classes have to change, and I still need to search for any remaining references, including reflection or proguard rules if there are any. A compile of the whole project is the main check. Beyond that, a quick manual pass should confirm that tapping an app-set row and loading the set list behave as before.